The video preview screen rejects clips longer than the maximum duration but accepts clips that are too short, so users can pick videos below the minimum length. It should block those with a toast like the one for overlong videos. Also, tearing down the screen leaves the video editor alive and still holding its generate callback. Saving the cover image can leak an open file if writing fails.

The confirm path checks Math.floor(videoInfo.duration / 1000.0) against maxDurationSeconds and shows a toast when the clip is too long; anything else goes on to pause and processing. I'll add an else-if on the same floored seconds value against minDurationSeconds, with a toast reading "视频不足" plus the limit plus "秒最短时限～". Using the same floor keeps the two bounds consistent: a clip just short of a whole second rounds down, so with a strict less-than, the exact minimum is accepted and anything whose floored seconds fall below it is rejected. A test should cover both sides of that boundary and check that pause() is not called on rejection.

The teardown, probably onDestroy, stops vodPlayer and destroys playerView but leaves videoEditer alone. Since this activity is the editor's generate listener, I'll clear that listener before calling release(), so no callback can reach the dead activity, and I'll null-check it because it may never have been created. In the bitmap save helper, write and flush can throw and skip fou.close(). I'll move close() into a finally block and leave the rest of the method unchanged.